Several view-layer files (the device history list adapter, the feature and rank adapters, the tab navigators, the chart tab view and others) still call their dimension and dp helpers through `app.util.ViewUtils2`. The project wants these call sites to go through the single `app.util.ViewUtils` utility, so that sizing helpers live in one place and a duplicate utility class is not kept around. The switch must not change behaviour. Paddings, margins, indicator sizes and text sizes must stay the same, including text sizes that are set in pixel units from dimension resources.

In the device history adapter, the title row (item type 1) computes its relative padding through `ViewUtils2.dimenToPixelSize`. It uses 16dp start and end padding, a bottom of 8dp, and a top of 0dp for the first position or 32dp otherwise. The text size is base13dp in history mode and base15dp otherwise, applied with `COMPLEX_UNIT_PX` because the helper already returns pixels. The content row sets its top margin to 12dp when the previous item is also content, and to 0dp otherwise. All of this goes through `ViewUtils2`.

The need is consolidation. The same helper names (`dimenToPixelSize`, `dimenToFloat`, `dpToPx`) are used throughout the other adapters and views. Moving everything to `ViewUtils` keeps one entry point. The simplest route is to swap the import and the qualifier at each call site. I could instead keep `ViewUtils2` as a thin forwarder, but that leaves two names for the same thing and defeats the purpose. I still need to confirm that `ViewUtils` exposes all three helpers with the same signatures and return types. `dimenToPixelSize` must return an Int, since the callers do `.toFloat()` or pass it straight to padding. `dimenToFloat` must return a Float, and `dpToPx` must return a value that `.toFloat()` accepts.

The main risk is a semantic difference between the two implementations. For example, `ViewUtils` might round differently, or scale by sp, or resolve resources through a different context. If `dimenToPixelSize` in `ViewUtils` returned an unscaled value or an sp-scaled one, every `COMPLEX_UNIT_PX` text size would shift. The conditional branches (layoutPosition 0, `historyMode`, `previousIsContent`) stay as they are, so only the helper matters.

The same replacement has to happen in every file that imports `ViewUtils2`. That includes `FeatureMultiAdapter`, `SearchItemRankView`, `RankTabAdapter`, `DiscoverTabAdapter` and `BaseChartTabView`, and probably more. Afterwards I should search for any remaining references before deciding whether `ViewUtils2` can go. A useful test asserts that `ViewUtils.dimenToPixelSize` and `dimenToFloat` return the same pixel values the old helper did for a few dimens, such as base16dp and base13dp. It should also check that a title view's text size in pixels equals that dimension's pixel size.